When a book has the GT subject layout, opening the subject picker for a current subject whose id starts with 4 selects the wrong tab. The selected tab should always be the one whose list actually holds that subject, so users see their subject straight away.

In `KemuFragment`, the code takes the first digit of `getIdKemu()` and subtracts one to get the tab index. When `Book.getHasKemuGT()` is true, it pulls indices above 3 down by one. That means ids starting with 4 and 5 both land on tab 3.

`Book.setListKemu` groups subjects differently in GT mode. With the flag "1", both 3001 and 4001 end up in list 2, and 6001 is in list 4. So the collapse happens at index 2, not 3. Under the current rule, a "4…" subject opens tab 3, which is where the 5s live. Tabs for 5 and 6 already come out right by chance. The fix I want is to lower the threshold to `> 2` so the fragment mirrors `setListKemu`, rather than building a separate mapping. The comment needs updating to say this. Non-GT books keep the plain digit-minus-one index. The first character must still be a digit, or `parseInt` throws.

A test should pin down the GT mapping: "3…" and "4…" go to tab 2, "5…" to tab 3, and "6…" to tab 4.